The email sign-in screen only lets people log in or sign up with an email and password. The registration gate already offers Google and Facebook, so the two entry points behave differently. The email log-in and sign-up screens should offer Google and Facebook sign-on in both places. A successful social log-in or sign-up should finish the screen and return the same result an email log-in does, so callers see their own extras. Errors and notices should appear as they do on the gate. The log-in, sign-up and forgot-password fragments should work in either screen.

Today RegistrationActivity hosts LoginFragment, SignupFragment and ForgotPasswordFragment. LoginFragment and SignupFragment reach their host by casting requireActivity() to RegistrationActivity. Through that cast they call navigateToForgotPasswordScreen, navigateToLoginScreen and navigateToSignUpScreen, read authLaunchSource and signUpPointOfEntry, and call finishActivity(Activity.RESULT_OK, ...) directly when a log-in or sign-up succeeds. Nothing on this screen knows about Google or Facebook. RegistrationGateActivity already drives both through RegistrationViewModel, GoogleSignInHelper and RegistrationNavigationState.

The cast is the real obstacle. As long as the fragments require RegistrationActivity, they can't sit in the gate and share one set of buttons. To fix that I'll pull what the fragments need into a small RegistrationHost interface and have both activities implement it. The interface covers the two launch properties, the three screen moves, starting Google or Facebook, and handing back a LoginSignUpStatus. The fragments then cast to RegistrationHost. Success no longer calls finishActivity directly; it goes through navigateToNextScreen, so each host can decide what a finished log-in means.

One option is to let each fragment run the Google and Facebook SDKs itself. I'm not doing that, because the Google result comes back through the activity's onActivityResult and the Facebook CallbackManager has to be fed from there too. It would also copy the token exchange and error handling that RegistrationViewModel already does for the gate. Instead RegistrationActivity gets the view model via viewModels(), seeds it with signUpPointOfEntry and authLaunchSource from the intent, and does only the SDK plumbing itself. It collects navigationStateFlow with flowWithLifecycle and reacts to NavigateToLegacyGoogleSignOn and NavigateToLegacyFacebookSignOn. Google gets startActivityForResult with the GOOGLE_SIGN_IN_ACTIVITY code. Facebook gets the view model's facebookCallback registered, then logIn with the email permission. startGoogleSignOn and startFacebookSignOn pass false as their second argument. I'm not sure what that flag means, so I still need to check what the gate passes there.

Results come back through uiState. A loginSignUpStatus goes to navigateToNextScreen: LOGGED_IN and SIGNED_UP finish with RESULT_OK, CANCELLED finishes with RESULT_CANCELED, and anything else is ignored. The signOutOfGoogle flag, dialog errors and toasts are one-shot. Each one is acted on and then consumed by uuid, so a re-observe after rotation doesn't show them again.

In onActivityResult, any request code other than the Google one goes to the Facebook callback manager. For Google, a RESULT_CANCELED is dropped without a dialog. Otherwise the account is read, and signInGoogleUser gets a GoogleAuthGrantRequest built from the id token and the helper's client id. An ApiException shows the google_login_error alert. One concern: the callback is registered again each time the Facebook state is emitted. That's probably fine for a LoginManager singleton, but worth keeping in mind. Outside this activity, both fragment layouts need google_sign_on_button and facebook_sign_on_button views wired to the host, and the gate has to implement the new interface members. The fragment and class docs should also say the fragments live in either screen.

Tests should cover the navigateToNextScreen mapping, especially that an unhandled status leaves the activity open. They should also check that a cancelled Google result shows no error, and that a failed one shows the Google login error. The buttons in both fragments should call the host's start methods. Finally, the sign-up listener's status and a successful email log-in should both route through navigateToNextScreen, so RegistrationActivity still returns its launching intent with RESULT_OK.